Logging out from the home profile menu or from the calculator menu should actually end the session. Today the stored token can survive the logout, so the user is not really signed out. After logout the token must be empty and the login screen must be shown.

The logout row in the quiz home menu, QuizMainScreen, passes the destination's logout callback straight through, and the guest prompt gets the same callback. That callback wraps MainScreenKt's logout, which leads to the login screen. Nothing on this path runs the app's own logout flow, so the stored token is probably left in place. The home menu's LogoutEvent does run that flow through HomeRepository. The quiz home and the calculator list have no logout in their view models. My fix is to run the app's logout to completion on the app's preferences first, and then call the existing callback. A clearSession helper next to the logout flow keeps this in one place for both menus. The guest prompt's logout must take the same wrapped action.

In AccountTest I add two tests that start from the signed-in screen and dismiss the first dialog with cancel. One opens ic_more and taps exit_account. The other opens calculator and taps logout_title. Each asserts that the TOKEN_KEY setting is the empty string and that the resulting screen contains send_code_label, which means it ended on the login screen.